In BrushState, the constructor and the applyTo method both take their Brush argument under the name drawPath. That name suggests a path object rather than a brush, which misleads anyone reading or calling these methods. The parameter should be named for what it is, so the snapshot-and-restore code reads clearly. The fields copied and the behaviour of both methods must stay exactly as they are.

BrushState is a snapshot of a Brush. The constructor copies type, width, color, alpha, blur, shadow, fill, startTime, samples, count, segments and mirrorCount from its argument. applyTo writes the same fields back. In both places the Brush parameter is called drawPath. That is probably a leftover from an older naming, and it makes the code read as though a path were being captured. The fix is to rename the parameter to brush in both methods and change nothing else.

I keep the scope to the parameter name. The comment on applyTo already notes that mirrorMatrices is not rebuilt and that width is not re-clamped. Fixing either would change behaviour, so it does not belong in a rename and I leave it for a separate change. I also do not rename fields or methods. Java parameter names are not part of the call signature, so callers need no changes. A project-wide search for other Brush variables named drawPath might still be worth doing, but it is outside this change.

The main risk in a rename is shadowing. If brush matched a field name in BrushState, an assignment could silently refer to the wrong thing. None of the copied fields is called brush, so every unqualified name still means the BrushState field and every brush-qualified name means the argument. Existing tests that check a round trip from a Brush into BrushState and back through applyTo should keep passing unchanged. It is worth confirming that the round trip keeps every listed field, including mirrorCount and segments.